Many server command classes each override getNoAuthInfo with the same body: an AuthErrorInfo built from the login, the auth info and null. ChangePhoneCommand is one of them. The copies are pure boilerplate and can drift apart over time. This behaviour should come from one shared place, and each command should keep reporting the same auth-error info as before.

Right now ChangePhoneCommand overrides getNoAuthInfo to return new AuthErrorInfo(getParams().getLogin(), getAuthInfo(), null). The same override appears in LogoutSessionCommand, ProfileDataCommand, ThreadPostCommand, SearchPeopleCommand, LoadPreviewCommand, the filter commands and others, with identical bodies. I want to delete it from each of these so they inherit a single default. That means ServerCommandBase, or whatever class in the hierarchy declares getNoAuthInfo, probably has to provide this body itself. I still need to check that getParams() there is typed so that getLogin() resolves for every params type. I could have pulled the override into a small intermediate subclass instead, but the commands already share ServerCommandBase, so a default there is the simplest home for it.

Once the override is gone, the AuthErrorInfo import in ChangePhoneCommand has no use and should be removed. Some classes, such as LogoutSessionCommand, may keep the import for other code, and that still needs a look. I also need to check whether any subclass deliberately returns something different or relies on the current abstract or null default, because inheriting would silently change its behaviour. A test should show that ChangePhoneCommand's no-auth info still carries the params' login and the command's auth info, with the third argument null.